The column count and screen width used to set up the row list are stored under misleading names. The width is called an "offset", and the column count is read from a config field called `defaultDimension`. Anyone reading the setup code can easily misread what these values control. Both names should say what the values actually are, and behaviour should stay the same.

In RowItemListFragment the setup code reads the screen width from PhoneStateUtils.getScreenWidth into a local called `offset`. It then takes the column count from AppConfig.defaultDimension and passes both to MultiItemRowListAdapter. The comment above already says the adapter sizes cells from the screen width and the AppConfig column count, so the names contradict it. In AppConfig, `defaultDimension` is loaded from R.dimen.row_list_columns, so it really is the row-list column count. I'll rename the local to `screenWidth` and the config field to match its resource.

The alternative is to leave the field alone and only fix the local, but the vague field name is what misleads readers at every use site. Renaming it properly means every reference to defaultDimension across the project has to move with it, and I still need to search for them. Since the field is final and initialised once in the static block, the rename is purely mechanical. The values passed to the adapter don't change, so a test only needs to confirm the adapter still receives the same width and column count.